The observer that routes LiveData updates to screens and controllers by an integer case ID calls most of its handlers through static helpers with single-letter names such as c, k, a, f, b and h. From the call site it is unclear what each case actually does, so tracing an update or checking the wiring is slow and error-prone. I want the cases for self-exclusion, results and live-calendar filters, onboarding user changes, the HR and RO registration steps, the match tracker panel, live event ticks and session state to call entry points whose names say what they do. The behaviour of each case should stay exactly the same.

DispatchingObserver switches on an integer case and hands the target and value to a handler. Some cases already call an instance method on the cast target, such as handleTriggerUpdate or applyResultsData. Many others call a static helper on the target's class with an unclear one-letter name: SelfExclusionReasonController.c, ResultsSportFragment.k, OnboardingRepository.a, HrStep1Controller.f, RoStep1Controller.b, RoStep3Controller.h, MatchTrackerViewController.b, LiveCalendarFragment.h, LiveEventPagerViewHolder.a, and SessionChangeNotifier.a in the default branch. Nothing is broken. The problem is that a reader cannot tell what a case does without opening each class and working out what the letter stands for.

The fix is to give each target class a static entry point named after what it forwards to, and to point the switch at it. Several classes already follow this pattern, for example onOutcomeAction, expandItem, setUserCanChooseReason and dispatchPasswordValidate, so I am matching it rather than inventing a new one. The new helpers are thin wrappers: dispatchApplyViewData calls applyViewData, dispatchApplyFilterData calls applyFilterData on both ResultsSportFragment and LiveCalendarFragment, dispatchApplyPasswordCheckList calls applyPasswordCheckList, dispatchAllFieldCheckedLiveDataListener calls allFieldCheckedLiveDataListener, dispatchOnTick calls onTick, and dispatchSessionStateChanged calls sessionStateChanged. I could instead call those instance methods directly on the cast target, as some cases already do. However, the switch calls the other handlers through statics, and keeping that shape avoids relying on the visibility of each instance method. The names onUserEntityChanged, invokeProgress and updateProgressVisibility describe the intent for OnboardingRepository, RoStep3Controller and MatchTrackerViewController. Those classes still need a look to confirm that each method exists with the matching signature and forwards to the same logic as the old helper.

Case 22 is unusual. Its target is a MatchTrackerPanelLayoutBinding, not the controller, and it is passed to a static method on MatchTrackerViewController. The new helper must keep taking the binding as its first parameter. Cases 10 and 12 pass a Boolean that can be null, and the existing comment says null reaches the handler unchanged. The wrappers take the boxed Boolean and forward it without unboxing, so that behaviour does not change. The same applies to the Long tick in case 24.

I am leaving BottomTabsViewModel.g, HrStep1ViewModel.c, RoStep2ViewModel.b, UaShortRegistrationController.j and BaseStackActivity.h alone for now. They are separate classes and can be handled in a follow-up. Before removing any of the old single-letter helpers, I need to check whether anything else still calls them, because other dispatching callback classes probably do. Removing them is not needed for this step.

A test should build a DispatchingObserver for each changed case ID with a mock or spy target. It should call onChanged with a sample value and verify that the expected underlying method runs once with that same value. For cases 10 and 12 it should also pass null and confirm the value reaches the handler unchanged. For case 22 it should confirm the binding target is what reaches the match tracker helper. An unknown case ID should still fall through to the session-state path.